Opening-hours tests can fix the local hour but not the weekday, so tests about yesterday's late closing or the next open day depend on which real day they run. Tests need to choose a weekday (Monday to Sunday) too, making the wrap-around cases repeatable.

Today the helper `setLocalHour` takes the current UTC hour and works out a whole-hour offset that makes the local clock show the wanted hour. It adds 24 when that offset is negative, then installs a zone named with a "GMT%+03d:00" id. The weekday therefore stays whatever the calendar says. Cases like Monday's "yesterday" being Sunday, or Sunday rolling on to Monday, can only be tested on those real days.

I want a companion helper that takes a Monday-0 weekday and an hour. It finds today's UTC weekday from epoch days (1 January 1970 was a Thursday, day 3) and adds whole days to the offset. The offset can then reach several days, which a GMT-style id probably cannot express. So I build a `SimpleTimeZone` from the raw offset in milliseconds, which still fits in an int. The helper returns the old default zone for restoring, just like `setLocalHour`.

`OpeningHoursTest` needs a per-test weekday that its popup helper passes through. The two midnight tests pin Monday and Sunday. A test of the helper should check that `Calendar` then reports the requested weekday and hour for every day.